The parameter names on the web page callbacks in ServerFragment and WebActivity are misleading. The pageNavigator argument is called "size" or "type", though it is a view visibility. changeFullScreen uses "flag" and "savePower". Rename them so the implementations say what the values mean, with no change in behaviour.

Today ServerFragment implements changeFullScreen(boolean flag, boolean savePower) and shows or hides mActionBarWidget and mStateBarView based on flag. Its pageNavigator(int type) is empty. WebActivity implements pageNavigator(int size), but the value is compared with View.GONE and passed straight to mFinishImageView.setVisibility, so it is clearly a visibility constant. The names "size", "type" and "flag" hide that. "savePower" also does not describe what the second boolean seems to mean, which is probably whether to hide the status bar. I will rename them to isFull, isHideStatusBar and visibility.

This is purely a rename. Java does not tie implementation parameter names to the interface, so nothing else has to change to compile. The interface declaration probably should get the same names, and that still needs a look. The bodies stay logically identical, and ServerFragment still ignores the second boolean. Tests need not change. At most a check that full screen still toggles both bars and that the GONE padding path is unchanged.